The like interactor for single videos calls its libraries through short, unclear names. The reactive type is `n`, operators are `.a(...)` and `.b(...)`, HTTP response accessors are `b()`, `c()` and `e()`, the logger is `c.a.a_2`, and the event bus is `c_2.a().c(...)`. Nobody can tell what the like flow does without tracing each symbol, and it does not line up with the real RxJava, Retrofit, EventBus and Timber APIs. The file should use those libraries' real public names, like the rest of the app's repositories, and liking and unliking must behave exactly as they do now.

Today `likeVideo` builds a `LikedVideoTableModel` from the incoming `DataModel` and then takes one of two paths. On the online path it prepares the content repository and calls `apiService.likeVideo` with the video id, token and user id. It maps the response: when the status is 200 and the body is present, it reads `like()` from the first `LikeModel` in the detail. A value of 1 marks the video watched, posts the like event and returns a liked result. Any other value unmarks it, posts the event and returns an unliked result. Both results carry the response message, the position, the total and the model. A non-200 status or a missing body becomes an HTTP error result. The chain then retries using `RetryPredicate`, turns any throwable into an error result, and stores the final value in `result`. The offline path toggles the watched flag, posts the event and returns an already-completed value based on `isLiked`.

The logic is fine. The trouble is the naming: `n`, the overloaded `.a`, `.b`, `c_2` and `c.a.a_2` hide what each call does. The fix is a straight rename to the real API, with no logic change. `n` becomes `Single`, and `n.a(x)` becomes `Single.just(x)`. The chained `.a(Function)`, `.a(RetryPredicate)`, `.b(Function)` and `.a(Consumer)` become `map`, `retry`, `onErrorReturn` and `doOnSuccess`. On the response, `b()`, `e()` and `c()` become `code()`, `body()` and `message()`. Logging goes to `Timber.d` and `Timber.e`, and the event goes out through `EventBus.getDefault().post`. I could restructure the chain or switch it to `Observable` as the playlist repositories use. But this method produces exactly one value, so `Single` is the right type, and a rename keeps the risk low.

The main hazard is the overloaded `.a`. The same letter means three different operators depending on the argument, so I decide each one by its argument type and where it sits in the chain, not by its name. The terminal side effect has to be `doOnSuccess`, not the `doOnNext` the Observable-based repositories use, because this is a `Single`. `retry` must take whatever functional type `RetryPredicate` implements, and I still need to confirm that. I keep Timber fully qualified inline, as the add-to-playlist repository does, rather than adding an import.

This only compiles if `apiService.likeVideo` returns a `Single` of a Retrofit response, and if the interactor's base class and its neighbours are converted in the same pass. Other repositories, such as the detail and playlist ones, are getting the same treatment. I also need to check that `HttpErrorMessages.getHttpErrorMessageRes` accepts the real response type.

A test should cover each path with a mocked API. A 200 response with `like()` equal to 1 should give a liked result carrying the response message, mark the video watched and post one `DataModelBox` event. A `like()` of 0 should give an unliked result and unmark the video. A non-200 status should give an error result. A thrown exception should give an error result once the retries are used up. In every online case `result` should be set. The offline path should toggle the flag and emit liked or unliked according to `isLiked`.